Screen tracking code has to be usable outside its module, but TrackScreen is internal and only exposes its space id through a getter-style method. Screen views can only be built with extension-call syntax. The screen-view args still use the old TrackEventArgs parameter names, which no longer match. Make TrackScreen public, expose the space id idiomatically, allow plain-call construction, and keep the build compiling.

Today TrackScreen is internal, and getSpaceId() is a function wrapping an exhaustive when with no else branch. I want to keep that exhaustiveness, so I turn it into a spaceId property with a custom getter and leave the body alone. Kotlin callers then read screen.spaceId. Java callers probably still see getSpaceId(), so the Java side does not change, but the Kotlin call sites need a look. createScreenView builds TrackEventArgs with eventTypeId and isDebug. TrackEventName is being moved to maxParameters and throwIfParamsOverflow, so TrackEventArgs has probably been renamed, and I move this call to the new names while keeping the same values: 10, and the debug check against BuildConfig.BUILD_TYPE. That check needs a tripledots BuildConfig with BUILD_TYPE to resolve. With "release", overflow does not throw.

For callers that prefer a plain call, I add a top-level function that delegates to the extension. On the JVM, the extension and a plain function taking one TrackScreen have the same signature in the same file class, so they would clash. @JvmName gives it a distinct name, matching the pattern used for TrackEventName. A test should check that both forms produce an equal ScreenView event, with the same screen, event name and argument values.